The share request factory for feed items no longer fits the share platform base class it extends. The base now passes the Context as an ordinary parameter when it builds requests, finds the per-item cache file and loads thumbnails, and a thumbnail can come back null. The factory is still written the old way, so sharing a feed as a mini program or as a link breaks. It should build both request kinds against the current base again, take its client-only share setting from the current share helper, and accept a missing thumbnail.

Right now the factory overrides loadThumb and buildShareRequest as extension functions on Context. It calls getCacheFile(feed) with no context and reads the client-only flag from ShareConfig.isOnlyClientShare(). The base class now declares buildShareRequest(context, platform, feed) as its abstract hook and getCacheFile(context, feed). getImageThumb(context, url) returns Bitmap?. Its share flow calls buildShareRequest(context, platform, feed) and hands the result to ShareHelper2().share2. So the factory's overrides no longer match what the base declares, and its helper calls use the old signatures.

I change the overrides to take context as their first parameter. loadThumb returns Bitmap?, which lets getImageThumb's null result pass straight through; I don't turn it into an exception. The two builders, createMiniProgramRequest and createLinkRequest, can stay Context extensions. buildShareRequest then calls them on the passed-in context, and inside them `this` is the context I pass to getCacheFile. Turning the builders into plain functions would also work. But they are only ever called from here, and keeping the receiver keeps the change small. The flag comes from ShareHelper2.isEnabled, matching the helper the base now shares through. Whether ShareConfig is still used anywhere else needs a look.

Some behaviour stays as it is. shareType 1 still picks the mini program request, which uses shareType 7. A null shareType, or any other value, still picks the link request, which uses shareType 2, and shareChannel still plays no part in the choice. Both loadThumb and the mini program request still read feed.cover[0], so an empty cover list still throws.

A test should pin down four things. The first is that choice between the two requests. The second is that coverThumb, and for the mini program request also shareImage, point at the file from getCacheFile(context, feed). That file is named by the item id's hash, so one item always reuses the same file. The third is that onlyClientShare follows ShareHelper2.isEnabled. The fourth is that loadThumb returns null rather than failing when the download gives nothing.